Our Robolectric screen tests keep repeating one incantation to get at the screen a test has just navigated to: take the next started intent from the launching activity and build the activity from it. It is copied dozens of times across the task, order, demand, recruit, search and evaluation tests. It is noisy, and when navigation breaks it fails badly: a missing or wrong intent surfaces as an obscure crash far from the cause, not as "expected screen X to open". I want one shared, readable way to follow a navigation to the expected screen, used by all these tests.

Today every test that drives navigation does the same three things inline. It calls the production entry point, such as `TaskDetailReceiverActivity.toTaskDetail`, `OrderDetailActivity.Companion.startView` or an `AutoServiceLoader` jump service. It pulls the recorded intent with `shadowOf(source).getNextStartedActivity()`. Then it hands that intent to `Robolectric.buildActivity(X.class, intent).setup().get()`. The class argument and the intent are independent, so nothing checks that the activity being built is the one the intent pointed at. A broken route would still produce a screen of the expected type built from the wrong intent. If nothing was started at all, the null intent goes straight into the builder and the failure reads like a Robolectric problem, not a navigation problem.

Because the pattern is copied rather than shared, I can't tighten it in one place. I'm pulling it into a small helper, `Screen.follow(source, X.class)`, in the shared `com.velsalix.mcatartisan` test package so every test module can import it. It should take the next started intent from `source` and fail with a clear message naming the expected class when there is none or when its component is a different activity. Only then should it build and set up the activity. A JUnit rule or base class would be the other option, but these tests already have their own setup with `ShadowMMKV`, `TestApplication` and the support login, and a static call is the smallest change that reads naturally at each call site.

The callers vary in ways the helper has to handle. Sometimes the source is a plain host `AppCompatActivity`. Sometimes it is a screen reached earlier in the same test: detail to add-amount to pay, demand list to detail to edit, or the demands list to its record screen. So the helper must accept any activity, not assume a host. `getNextStartedActivity` consumes the intent it returns. That matters where one host launches twice in a test, as with service demand followed by its detail, or progress feedback followed by order detail. Each follow has to take exactly one intent so the second one still lines up. `startViewForResult` in the staff picker test is recorded like any other start, so it should follow the same way.

I'm keeping the behaviour around each call unchanged. The explicit `shadowOf(Looper.getMainLooper()).idle()` after most follows stays where it was. Tests that type into a field before idling, such as the service demand and progress feedback flows, still do so. The helper shouldn't quietly idle more than the old inline build did, or assertions that depend on timing could shift.

Outside this file, the same replacement goes into the ShowImgActivity, SelectCompanyStaffActivity, DemandCreateEditActivity, OddJobServices, RecruitDetailActivity and EvaluationOtherActivity tests, plus others, each gaining the import. If the helper declares a checked exception such as `InterruptedException`, every enclosing method needs a matching `throws` clause. EvaluationOtherActivityTest's private `open()` and its test method are one case. I still need to check that the test methods in this file already allow it, or add the clause. Once no call site uses the raw pattern, some `shadowOf` or `Robolectric` imports may be unused, but most files still use both for the host and the looper.

For verification, the existing flows are the main check. They should pass unchanged, because the helper builds the same activity from the same intent when navigation is correct. I'd also pin the failure path: following from an activity that started nothing, and following to the wrong class, should each fail with a message naming the expected screen, not a null-pointer error inside Robolectric.